Several local names in the chart drawing code say something other than what they hold, which makes it harder to read and review. In the cable-stitch renderer, the single path that collects every strand, including the broken opposite diagonals, is named as if it held only the left side. In the progress mini-map, the list of parsed marked columns has a meaningless numbered name. Related screens have similar leftovers. These names should describe their contents. Drawing output and behaviour must not change at all, so that the cleanup carries no risk.

In drawCable, one Path collects everything. For each of the (width + 1) / 2 strands it gets a full diagonal from rect.left + 2f to rect.right - 2f. For the first width / 2 strands it also gets the opposite diagonal in two pieces, spanning t 0.04–0.35 and 0.65–0.96, with the points taken from cablePoint. It is then stroked once with drawPath. The variable is called `left`, but it holds both diagonals and every strand, so the name misleads anyone reading it. The more honest name is simply `path`. I considered splitting it into separate left and right paths so the old name would fit, but that means two drawPath calls for no visual gain, and it changes how overlapping round caps and joins come out. A rename keeps one stroke and the exact same geometry.

In ProgressMiniMap, the marked-column chain parses markedColumns by splitting on commas. It drops anything that is not an integer and any column outside 0 until project.columns, and it skips drawing when nothing is left. It then draws an accent bar from the lowest column to the highest, at least 3 wide. The lambda parameter `columns1` reads like a typo or a clash-avoidance suffix. `marked` says what it holds and does not shadow `project.columns`. The min, max and width arithmetic and the drawRect call stay as they are.

The same kind of naming fix applies elsewhere as it goes. `promptColumns` in LongRowReader becomes `columnCount`. The `once` callback argument in ProjectNotesDialog becomes `saved`. `event2` in chartWindowPinch becomes `event`. `techniqueViewsLambda` becomes `emptyButtonContent`. The HomeScreen parameter `onPickTheme` becomes `onOpenSettings`, because it opens settings. That last one is a public parameter name, so its call site in AppRoot has to be renamed at the same time, or the build breaks. I also need to check whether anything else, such as previews or tests, passes that argument by name, and whether anything outside its file refers to `techniqueViewsLambda`.

Since this is purely a rename, tests should pin down that nothing moved. Existing rendering or screenshot checks for cables of a few widths, both front and back, should match before and after. A mini-map case like "3,7" on 20 columns over 200px should still draw the bar at x 30 with width 50. Invalid entries and an empty list should still produce no bar. The settings button tag should still open settings.